After a path is closed, the current point tracked by Path2 stays at the last drawn point instead of returning to the start of the subpath. Any later relative drawing then starts from the wrong position and comes out offset. The tracked position should follow standard path semantics: closing a subpath returns the current point to where that subpath began.

Path2 mirrors the Android Path's current point in its x and y fields, presumably so that relative or position-dependent operations can work from it. moveTo sets them and reset zeroes them. close(), though, only forwards to super.close() and androidPath.close() and leaves x and y where the last segment ended. The native path has moved its pen back to the subpath start, so the mirrored state and the native state disagree. To fix this I record the subpath's start point in startX and startY inside moveTo. On close() I copy it back into x and y, and reset() zeroes it along with the current point.

I still need to check whether move() and any other entry points that open a subpath go through moveTo; otherwise startX and startY will be stale there. Something like rmoveTo, if it exists, may need the same treatment. A path closed without any moveTo returns to 0,0, which matches the reset defaults. A test should start at one point, draw a few segments, close, then issue a relative operation and assert that it begins at the original start. It should also check that reset clears the start point.